Two answer paths in the question tree lead to the wrong place. After yes, yes, yes, no, no, the questions meant for that path (9, then 10 and 54) never appear. Instead a block that repeats an earlier condition overrides the question already chosen for yes, yes, yes, yes, no. After no, no, yes, yes, yes, the screen shows result 41 but also loads question 60 behind it, and no answer path reaches question 60 properly. Every answer path should end in exactly one question or one result. The screen should also release its database when it is destroyed.

FrageStellen runs on every click. It checks one fixed-order if block per answer prefix stored in Antwort, and each block either moves to a new question with FrageAktualisieren or shows a result with AntwortGeben. Nothing stops more than one block from matching. If two match, the later one in the source wins for the question text, and AntwortGeben can run next to a question change. The AntwortGeben doc even admits it may run several times for one click, each call posting its own delayed action.

In the branch that leads to questions 9, 10 and 54, the first condition tests Antwort[1..3] == 1, Antwort[4] == 1, Antwort[5] == 0. Its own comment says an earlier block already tests that same condition. So for yes, yes, yes, yes, no, position 9 replaces whatever question the earlier block set. The blocks below it extend the same wrong prefix, so results 5, 8, 22 and 99 and questions 10 and 54 all hang on a path the earlier block owns. The intended prefix is almost certainly yes, yes, yes, no, no, which is Antwort[4] == 0. I am changing that one value through the whole chain of seven conditions so they stay consistent with each other.

The second case is in the branch that starts no, no, yes, yes. The result-41 block and the question-60 block both test Antwort[5] == 1, so one click shows result 41 and also sets question 60. The follow-ups, result 20 on Antwort[6] == 1 and result 99 on Antwort[6] == 0, inherit that same prefix. Yes to the fifth answer should end in 41, and no should go on to question 60. So the question-60 block and its two children need Antwort[5] == 0.

The code invites a structural fix, such as turning the whole sequence into an else-if chain or reordering the blocks so the right one wins. I am not doing that. An else-if chain would keep the first match and silently drop the other. It would hide the duplicate condition rather than fix it, and the yes, yes, yes, no, no path would stay unreachable. The bug is a wrong value in the conditions, so I am correcting the values. Once these two overlaps are gone, I am dropping the sentence about multiple calls from the AntwortGeben doc. I still need to look through the other blocks in FrageStellen for any more prefixes that collide, because that doc sentence should only go if none remain.

The screen opens myDB in onCreate and never closes it. I am adding an onDestroy override that calls super.onDestroy() and then myDB.close(). The other activities are getting the same treatment, along with closing the cursors they replace when the language is English.

Tests should walk each fixed path and check that exactly one outcome follows. For yes, yes, yes, no, no the screen shows question 9. A further yes gives result 5. A no gives question 10, where yes gives result 8 and no gives question 54. At question 54, yes gives result 22 and no gives result 99. For yes, yes, yes, yes, no, the question from the earlier block must stay on screen. For no, no, yes, yes, yes, only result 41 appears, with one delayed action. For no, no, yes, yes, no, question 60 appears, then yes gives 20 and no gives 99. A lifecycle test should confirm the database is closed after destroy.